The inner-line diff options panel, the one with the word-break mode selector, a text field and an optional whitespace checkbox, no longer fits the reworked shared UI helpers. The form layout builder, the selector control, the field wrappers and the mnemonic assigner have been reshaped, and other panels already use the new forms. This panel needs the same treatment so that it builds again. Its visible behaviour must not change: the same layout in both variants, the same mode choices, the same mnemonic order, and the selected mode still loading and saving correctly.

Right now the panel fills its selector with the five WordBreakMode values and selects the stored choice in load. It builds its form one of two ways, depending on whether optionalField, the whitespace checkbox, is present. Mnemonics are registered in layout order, with the checkbox first when it exists. All of this calls the old API: setDefaults, addSpacing and addBorder to set up columns, addTopGap and addBottomGap for row gaps, a plain add for the table, getComponent on the field wrappers, select and add on the selector, and registerComponents and addButton on the assigner. Those helpers have been reshaped under it, so the panel has to follow.

The other panels already show the new idiom. Columns are declared with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. Gaps between related rows use nextRelatedRowIndex. Field wrappers hand over their widget through getFieldComponent. Compound controls register themselves through registerWith, and single editors go through the assigner's addEditor. The selector takes named entries and sets its selection by value. I could keep compatibility shims on the builder and the selector instead. But that leaves two vocabularies side by side, and the rest of the project is plainly moving to one, so I am migrating this panel fully.

The delicate part is the layout. In each variant the old gap calls map one-for-one onto related-row steps, and the three old column setup calls map onto the three new column declarations. Because of that, the row and column numbers passed to the add calls can stay exactly as they are. Without the checkbox, the table sits at 0 and the text field at 3. With the checkbox, there is an extra leading row and gap, so the checkbox sits at 0, the table at 2 and the text field at 5. I am assuming the new column trio matches the old defaults, spacing and border setup. I still need to look at FormLayoutBuilder and compare the two variants on screen. The table is placed as an editor and not as a raw component, which is probably how the builder now deals with compound controls.

The null checks on optionalField stay in both the layout and the mnemonic registration. The comment about save still holds as long as only WordBreakMode values are added through the named-entry call, because save casts the selection back to WordBreakMode. I should check that setValue with a stored mode that is not in the list behaves the way select used to.

Anything else that subclasses this panel or calls it with the old method names needs the same update, which I will find by searching. A test should build the panel both with and without the checkbox and check the component positions. It should confirm that mnemonics are assigned in the order checkbox, selector, text field. It should also round-trip each word-break mode through load and save.